The album-art drawable returned by getAlbumArtDrawable is named scaleCover in the 4x1 classic widget and scaledCover in the 4x2 widget. The names differ from each other and suggest scaling that this code does not do. The widgets should use one accurate name, so the shared cover-rendering logic reads consistently, with no change in behaviour.

In the 4x1 classic widget's else branch, getAlbumArtDrawable wraps the cover using app.getResources(). The result is stored as scaleCover and passed to createRoundedBitmap with imageSize by imageSize. The first and third corner arguments get cornerRadius and the other two get 0, and the bitmap goes to views.setImageViewBitmap on R.id.image. The 4x2 widget does much the same with scaledCover, except that it uses service.getResources(), gives cornerRadius only to the first corner argument, and stores the result in coverBitmap. Nothing in these lines scales the drawable before createRoundedBitmap, so the "scale" in either name probably misleads, and two spellings for one role make the widgets harder to compare.

I'll rename the local to coverDrawable in both widgets. It's a local, so nothing outside the method has to change. In 4x2 I'll also assign the createRoundedBitmap result straight to coverBitmap and drop the roundCover temporary. In the classic widget roundCover stays, since it feeds setImageViewBitmap directly. The corner arguments and sizes don't change, so behaviour is identical. A compile and a visual check of the rounded covers are enough.